On a fresh install, the app has no local Cow.db, so the places that depend on the district and taluk lists come up incomplete. Training class rows show no district name. The training district filter lacks the full set of districts. The marketplace registration form's district and taluk spinners are not properly populated. Our tests only pass because they insert districts into Cow.db first, which hides the problem. New users should see every class's district, be able to filter by any district, and be able to pick a district and its taluks while registering, without any local data prepared in advance.

Today several tests call a private helper, districtsInCowDb, before they run. In this file it opens DataBaseHelper and writes three districts (சேலம், ஈரோடு, மதுரை) into district_list_table. The marketplace tests have a similar helper that adds one district and one taluk. That seeding stands in for data a real first-run user never has. The test suite therefore cannot tell whether the app resolves district ids to names, or fills its spinners, when Cow.db is absent. The underlying need is for the app to obtain its district and taluk lists on its own. Where that data comes from on a fresh install still needs a look in the production code, probably the backend the tests talk to.

I want the tests to describe real first-run behaviour, so I am dropping the seeding helpers entirely rather than keeping them for some tests. Keeping them would let a regression hide again. I am also adding a test that starts by asserting Cow.db does not exist, to pin the precondition. It then opens the training tile and checks that the three rows show மதுரை, சேலம் and ஈரோடு in their place/district field.

The district filter now expects four spinner entries where it used to expect three, since the list no longer comes from my three seeded rows. Selecting position 1 must still narrow the list to the single goat-rearing seminar. On the marketplace side, a fresh-install registration test should check that there are five district entries, with சேலம் at position 1 and தஞ்சாவூர் at position 4. Choosing the district at position 2 should then give three taluk entries, namely பவானி and கோபிசெட்டிபாளையம் after the first. Profile edit, wanted-request and sale-post tests should keep passing without seeding.